The recents test starts a call from the dialpad and then opens the call screen itself, alone. It does not open it over the main screen the way Android would, so the main screen is never paused underneath. When the call ends and the call screen closes, nothing hands control back to the screen below. The test then goes on to the recents page while the call screen still counts as open, and a teardown has to wrap its own destroy in a try/catch. The call screen should open and close the way it does on a phone, so the rest of the test runs on the real main screen.

Today, after tapping the digits and the call key, the test drains the application's started-activity queue and keeps the last intent whose component is CallScreenActivity. It builds that activity with Robolectric.buildActivity(...).setup() and holds the controller in a field. In tearDown it pauses, stops and destroys that controller, and prints any RuntimeException instead of failing. The main activity is never paused or stopped when the call screen comes up. When the call ends and CallScreenActivity finishes itself, the controller stays in its resumed state and the main activity is never resumed again. The recents checks that follow therefore run on a lifecycle Android would never produce, and the swallowed teardown exception hides that mismatch.

The other tests need the same thing. MorePagesTest has a similar await-and-build block, and MoreTestBase now keeps its screens with the last one first so they end in reverse order. I want one shared way to open a started screen. I'll give ContactsTestSupport a list of open screens, world.screens, and have UserTap.openStarted take that list and the class. It drains the started intents, picks the newest matching one, pauses the screens already open, and builds the new one on top. A second call, UserTap.finished, takes the finished screen off the list and resumes the one below. With world.stop() ending whatever is still open, the callScreen field and its try/catch teardown can go, along with the shadowOf, Intent, Robolectric, RuntimeEnvironment and ActivityController imports.

There are edge cases. The started queue can hold intents for other components, so the drain must skip them and keep the last match. The call screen closes on its own after CallScreenActivity.isActive drops, so I wait for screen.isFinishing() before handing back, or else the main screen would resume too early. The test should pin down that the call screen really closes after the call, and that recents then opens on the resumed main screen with no error at teardown.